MidasProRepository no longer compiles against the rest of the app. MidasProPrice now lives in the app's model package rather than the arbitrage package, and the current user is exposed as a property rather than through a getter call. The repository should build and behave exactly as before.

The repository reads the signed-in user's email through UserInfo.getCurrent(), with an empty string as the fallback. It also refreshes that user through the same call once the device id is stored, so the Single completes only after the refresh. It imports MidasProPrice from the arbitrage package. The user accessor is now a nullable property, UserInfo.current, and other callers such as SettingFragment and ContactBookRepository already switch to it. MidasProPrice is now found under app.model. The old references no longer resolve, so I only need to repoint them.

I keep the behaviour the same. The email getter still falls back to "" when no user is signed in, and the safe call before refreshUser stays. One thing I can see but am not changing: when there is no current user, the emitter never fires and that Single never completes. This is only a rename. A test should check that requestProVersion sends the current user's email, or an empty string when nobody is signed in.